The screenshot-target type is called `SpanUtils.ScreenshotTarget2`, but it has nothing to do with text spans, and the "2" suffix is unclear. Screens that declare which views to capture, such as this securities/fund order confirmation, depend on that confusing name. The screenshot target type should live in a place that clearly concerns screenshots and carry a plain name. Capture behaviour must not change.

Today `getScreenshotTargets` in `PaperActionConfirmationFragment` builds an `ArrayList` holding one target. The target wraps the activity's `R.id.mainLayout`, which is found through `getActivity()` rather than through the fragment's own view, so the capture covers the whole activity layout. The type comes from `SpanUtils`, a span-formatting utility, so the screenshot concept is filed in the wrong place. I intend to use a nested `ScreenshotTarget` in the `app.navigation.ScreenshotHelper` class and drop the `SpanUtils` import. I prefer that to keeping `ScreenshotTarget2` inside `SpanUtils` and only renaming it, because moving it makes the grouping match what the type does.

This is purely a type rename. The target is still the same `mainLayout` view, the list still has one entry, and the lookup through the activity stays. The method is an override of the base fragment, so the return type in `FibiBaseFragment` and `BaseScreenshotFragment` probably has to change as well. So do the other fragments that override it, such as `TradeConfirmationFragment`, `RegistrationDoneFragment` and `CancelDoneFragment`, and any screenshot code that consumes the list. A test should check that the list still holds exactly one target wrapping `mainLayout`, and that any other override keeps its target order.